The Robolectric shadow that AvatarToolsTest registers for bitmap handling is called DeviceBitmaps. That name is misleading, because what the shadow deals with is bitmap copies. It should be renamed to BitmapCopies, and every test that registers it needs updating so the suite still compiles and runs.

AvatarToolsTest runs under RobolectricTestRunner. Its @Config lists two shadows, TextMetrics and DeviceBitmaps, both imported from com.priderix.avatar. The test covers the blank nickname, the font converter, the moments signature, the "like" texts and the text nine-grid. The shadow class is being renamed to BitmapCopies, which probably describes better what it intercepts. Once the old class name is gone, this test no longer compiles. The fix here is only to change the import and the shadows array entry to the new name. No test logic changes.

I'm renaming rather than keeping a DeviceBitmaps alias, because a leftover alias would leave two names for the same shadow. Outside this file, the shadow class itself needs renaming, and I still need to search for any other test that lists DeviceBitmaps in @Config or imports it. The proof the rename worked is that AvatarToolsTest compiles and its existing assertions pass unchanged with BitmapCopies registered.